The shared composable pieces behind the presets dialogs (button labels, text-field labels and placeholders, add and delete icons, empty-list hints) are held in properties named only by opaque numbers such as `lambda$-1143946788`. Nobody can tell from a call site which label or icon is being passed, and two different "Fertig" buttons look interchangeable. Each piece should have a name that says what it is and where it is used, so the dialog code reads clearly and is safe to edit. What appears on screen, including content descriptions, must stay exactly the same.

The singleton object for the presets dialogs holds about seventeen static composable lambdas. Each is a `val` typed either as a plain `@Composable () -> Unit`, a `RowScope` receiver for button content, or a `LazyItemScope` receiver for list items. They render fixed German text such as "Fertig", "Mitarbeiter", "Ihr Name", "Speichern" and "Material suchen …", or icons like `ic_add` and `ic_delete` with or without a content description. The bodies are fine. The trouble is the property names, which are backticked numbers like `lambda$687620941` that say nothing about what they render. Where these names came from is unclear, but they are what every caller in `PresetsDialog` has to spell out.

That hurts in concrete ways. At the call site, `label = Pieces.lambda$687620941` next to `placeholder = Pieces.lambda$-1903439058` hides which is which. The two "Fertig" buttons, one closing the presets dialog and one closing the picker, are indistinguishable and easy to swap by mistake. A reviewer cannot catch a wrong icon or hint without jumping to the definition each time. So I want to give each property a descriptive identifier and leave every body, receiver type and doc comment as it is.

I'll name each property after its role in the UI, not after its text, because the text is already plain to see in the body and several pieces share the same text. So I get `presetsDoneButtonLabel` and `pickerDoneButtonLabel`, `defaultEmployeeLabel` and `defaultEmployeePlaceholder`, `saveDefaultEmployeeButtonLabel`, `newEmployeeLabel`, `addEmployeeButtonContent`, `noEmployeesHint`, `removeEmployeeIcon`, and the material group: `newMaterialArticleLabel`, `newMaterialPerOrderLabel`, `newMaterialPriceLabel`, `saveMaterialButtonContent`, `removeMaterialIcon`, `materialSearchPlaceholder`, `noMatchingMaterialsHint`, `editPresetsButtonLabel`. I use "Content" for button slots that hold an icon, or an icon and text, and "Label" for text-only ones. That way the name hints at what the slot holds. I could have merged the two identical "Fertig" lambdas into one, but they serve different dialogs and may diverge, so I keep them separate. The object name itself stays as it is to keep the change contained.

Receivers matter here. `noEmployeesHint` and `noMatchingMaterialsHint` keep `LazyItemScope` so they can still go straight into `item(content = ...)`. The button pieces keep `RowScope` so they fit `TextButton` and `Button` content slots. Since only identifiers change, the types and defaults do not move. New names must not clash inside the object, and I check that the new names are valid plain identifiers so callers can drop the backticks.

Every reference has to follow. In `PresetsDialog` that means the confirm button, the employee fields and buttons, the empty-employees item, and the material fields, plus whatever later uses the icons, search placeholder and picker buttons, which I still need to look through. The same cleanup applies to the sibling singleton objects for the date picker, signature pad, PDF preview and About dialog, whose callers also need updating. In the About object, `body` reads `infoCardContent` from inside its own lambda, so that internal reference must be renamed too. I'll search the project for any leftover `lambda$` references so nothing is missed.

Tests don't need to do much here, since behaviour is unchanged. The key guarantee is that the project compiles with no stale references. Beyond that, a Compose UI test on the presets dialog should check that "Fertig", "Mitarbeiter", the "Ihr Name" placeholder, the "Hinzufügen" and "Entfernen" descriptions, and the empty-list hint texts still appear in the right places. That would catch a rename that accidentally wires one piece into another's slot.